The click-handler field in FastRegActivity is called `OCL`, which says nothing to a reader. The same terse name recurs in the other registration screens. We want descriptive names there so the code is easier to read and maintain, with no change in behavior.

FastRegActivity keeps one anonymous View.OnClickListener in a field named `OCL`. It attaches that listener to mOneKeyRegBtn and mChangeRegMethordBtn, and inside onClick it tells the two buttons apart by view. The abbreviation is unclear. It also matches the same cryptic field in PhoneRegActivity and NormalPhoneRegActivity, which are part of a broader readability pass over names like `arg0`, `liu` and `mAtomicInteger`. I'll rename the field to `onClickListener` and use that same name in all three activities so they stay consistent. I'm keeping the single shared listener and its branching logic exactly as they are, because rewriting them into per-button listeners would widen a pure rename into a behavioral change.

The field is package-visible, so before renaming I still need to search for any other class that references `FastRegActivity.OCL`. Inside this class, only the two setOnClickListener calls need updating. No new test is needed. Compiling proves the rename is complete, and a quick tap on each button confirms both are still wired up.